The abstract query methods on AppDatabase have names that do not match what they do. version() and getVersion() return a country count. clearAllTables() only wipes recharge history. deleteById() reads products by type and deletes nothing. findPlanById, findUserById, observeRechargeStatus and fetchPendingSync all work on countries or products, not plans, users or sync state. This misleads anyone reading the repository or the transaction code. I want each method named for the table it touches and the lookup key it takes, with behaviour unchanged. Nothing in the Kotlin or Java callers should be left on the old names.

AppDatabase declares the queries that RechargeDao runs. BaseRechargeDao builds the higher-level operations from them. replaceAllEntries clears and reinserts CountryCodeClass rows through clearAllRows and insertAllRows. replaceAllLists does the same for ProductsPerCountry through deleteAllLists and insertAll. version() forwards to getVersion(), and getAllProducts forwards to fetchPendingSync. The names look like leftovers from some other schema. The parameters give it away: findPlanById returns a CountryCodeClass, getPlansByType takes an id and returns FastRechargeClass items, and observeByName returns LiveData<Product>. A reader cannot tell from a signature what is queried or by which key.

I rename each method after its table and key, and I leave the types and behaviour alone. The table names are countries, productsPerCountry, products and recharge history. The keys become number, code, token and type. version() becomes countryCount() and getVersion() becomes countCountries(), because "version" suggests the schema version, which would be a real trap. deleteById becomes getProductsByType, since it only reads. clearAllTables becomes deleteAllRechargeHistory. The old name probably also reads like the framework's whole-database wipe. Keeping the old names and adding KDoc would also work, but the misleading names would still show up at every call site. A full rename is cheap, because every implementer is inside the project.

The renames ripple outward. BaseRechargeDao's overrides and forwarding methods need the new names. RechargeDao's overrides need them too. So do its private helpers that call super, and those must still call super and not the override. Otherwise the transaction wrapper re-enters itself and recurses without end. I also rename those helpers to superReplaceAll… so the link between each helper and its override is obvious. RechargeRepository uses the DAO, and I will tidy its local names (mrDao, frc_, helper) in the same pass. Any other callers, and any query annotations in the generated DAO, still need checking.

Tests should pin down that behaviour is unchanged. replaceAllCountries and replaceAllProductsPerCountry should still delete and insert atomically, so a throw partway leaves the prior rows in place. countryCount should equal the number of stored countries. getProductsByType should return matching products without removing any. findCountryByNumber and findCountryByCode should resolve the same rows the old methods did.